The address-validation errors carry ordinal names (first through fifth) that reveal nothing about which field failed. Anyone reading the delivery-information screens, the add/update use cases or the tests has to cross-reference to learn that "fourth" means the address name. The field errors should have descriptive names so the mapping from error to form field is obvious and hard to get wrong.

Today ManageDeliveryInformationFragment.showFieldErrors switches on the FieldValidators instances. fourth marks manageDeliveryAddressName, third marks manageDeliveryLocation, second marks the contact name, and both fifth and first mark the phone field. Reading the use cases, I can see what each one stands for. second is an empty contact name, fifth an empty phone number, first a number that fails the format check, third a missing location or one with no latLng, and fourth an empty name. I'll rename them to contactName, phoneNumber, phoneNumberFormat, address and name. The instances carry no state, so they differ only by identity. That makes this a rename of the static fields, not a new type or an enum.

Every reference has to move together, or the build breaks. That covers the FieldValidators class, AddAddressUseCase, UpdateAddressUseCase (including the comment about fifth/first), DeliveryInformationFragment, this fragment and ManageAddressTest. A global search for any leftover ordinal references is still worth doing. Behaviour should not change. The phone field still reacts to both phone errors, and address can still be added for two different reasons. The existing test asserting the order contactName, phoneNumber, phoneNumberFormat for an empty-contact-name-and-phone update should keep passing under the new names.